When a user plays an episode from one list and then skips to the next or previous episode, the app should take that episode from the same list they last played from. Today the choice isn't remembered between sessions, so skipping can jump into the wrong list.

PreferenceSettings already keeps small bits of user state, such as setLastSelectedSources, through the put helper and the shared prefs. Nothing in it records which list the last playback started from, so the next/previous logic in ShowSwitcherAsync probably has no lasting source of truth. I want a getter and a setter for the switch type, stored under a "switch_type" key. Rather than saving the enum name, I store an int via SwitchType.getKey() and read it back with SwitchType.fromKey. That keeps the stored value stable if the enum constants are renamed or reordered.

The default when nothing is stored is SHOWS, which matches the plain show list. I still need to check what fromKey does with an unknown int and make sure it falls back sensibly rather than returning null. The playback entry points have to call setSwitchType, and the switcher has to read getSwitchType. A test should pin down the round trip for each type and the default of SHOWS on fresh prefs.